The shared title bar is referenced under different child view IDs from screen to screen (backIcon/titleText, backButton/titleText/deleteButton, tvTitleText). We want every screen to reach the back icon, title and right action under one consistent set of names, so the title bar stays uniform and easy to maintain. The budget bill screen is one of those screens.

In the budget bill screen's title setup, the code sets the back image, sets the title text "计入" + monthStr + "预算的账单", and attaches onBackClick. It does this through binding.titleBar.backIcon and binding.titleBar.titleText. Other screens use backButton, deleteButton, titleBackground or tvTitleText for the same roles. The views seem to have been renamed to ivBack, tvTitle and ivRight. CommonTitleHeadView already looks them up as R.ViewId.tvTitle and R.ViewId.ivBack. So the old binding fields probably no longer exist once the included layout's IDs are unified, and this screen has to switch to the new names.

For this file, I only rename the references to ivBack and tvTitle. Keeping aliases or a second layout would keep the fragmentation we are trying to remove. Every screen that includes the title bar needs the same edit. Where a screen coloured titleBackground, it can use getRoot(), since that ID probably goes away. A compile of all the screens pins this down. A quick check that the back arrow, its click handler and the month title still appear should cover the behaviour.